The Robolectric test bases each carry their own copy of the "click a view by id, then settle" helper. LoginTest, AccountTest, ProfileTestBase and TeacherTestBase all have one, and the buy tests and the tab tests use their own tap/tab variants. The "Mine tab while logged in" setup is also copied in several places. Test code should have one shared way to click by id and one way to open the Mine tab, so the tests read the same everywhere and a fix to the helper lands in one spot.

Many test classes define a private or protected clickId that calls findViewById(id).performClick() and then settle(). TeacherTestBase has a View-based overload and an Activity overload that goes through the decor view. BuyTestBase opens the Mine tab through tap(main, R.id.tab_5). MainTest, MineTabTest, CalendarTabsTest and TeacherTabsTest switch tabs with a tab(activity, id) helper that probably comes from StartTestBase. I will probably check what tab does there before retiring it. I want to move both clickId overloads, a tap(View) and mineTab() into AppTestBase. Every test class already extends it, and mineTab needs login() and launch(), which live there. I will keep the View overload, since TeacherTestBase uses it for dialog roots.

In this class, every tab(...) call becomes clickId(...) with the same ids: tab_4, tab_5, tab_study. The assertions on shown fragments, the selected state and the started CaptchaLoginActivity stay as they are. The tests themselves should pin the behaviour: a tab click still has to select the tab and swap the fragment. The recreate check has to keep MineTabFragment after clickId on tab_5. The other bases must drop their duplicate helpers, otherwise they would shadow or clash with the shared ones. They also lose R imports they no longer need. AccountTest, LoginTest and ProfileTestBase then fall back to the base versions.